The favourite-bollard store calls its JSON, collection and preference helpers through one-letter names such as `f`, `h`, `a()`, `b()` and `e()`. Nobody can tell from reading which call parses, which serialises, which reads a preference and which saves it. The code also probably does not build against the published libraries. I want the store to use the libraries' real, readable API so the code compiles and can be maintained. Behaviour must not change: existing saved favourites, including their date fields, must still load, and adding, replacing, removing and listing must work as before.

Every method in this store follows the same pattern. It reads the favourite-bollards string set from `AppPreferences`, builds a JSON converter through `createGson()`, and turns each string into a `Bollard2` or the reverse. When it changes the set, it writes a new set back through the editor. All of these calls currently go through names like `f`, `h`, `gson.a(...)`, `getFavBollards().b()`, `getEditor().b().a(set).e()` and `Lists.b(0)`. Why the code looks like this is unclear. What is clear is that these names do not match the public Gson, Guava or preference-accessor API. The store is therefore unreadable and probably will not compile against the real libraries.

I want to map each call onto its real equivalent without touching the logic. The two-argument `gson.a(String, Class)` becomes `fromJson`, and the one-argument `gson.a(bollard)` becomes `toJson`. The `f` type is `Gson`. In `createGson()`, `new h().a(DateTime.class, adapter).a()` becomes `new GsonBuilder().registerTypeAdapter(...).create()`. The preference accessor's `a()` is `exists()` and its `b()` is `get()`. On the editor, `.a(set)` is `put` and `.e()` is `apply`. `Lists.b(0)` is `newArrayListWithCapacity(0)`, and `Lists.a()` is `newArrayList()`.

I could wrap all of this behind a small facade of my own. That would only add a layer over APIs that are already clear once they carry their real names, so a straight rename is the honest fix.

I need to be careful with the editor. In this file `getEditor().b()` is the favourite-bollards field. The search-history store uses `getEditor().a()` for last searches. Those map to `getFavBollards()` and `getLastSearches()` respectively. Swapping them would silently write favourites into the search history. `e()` maps to `apply()`, which keeps the asynchronous write the code already relies on. I will not switch to `commit()`. The `DateTimeAdapter` registration must also stay exactly as it is, because the comment on `createGson()` notes that entries must be read with the same setup they were written with. Dropping it would break deserialisation of already-stored favourites.

The rest of the behaviour stays as it is. Insert still skips a bollard whose name `findBollard` already finds. Replace still builds the raw `LinkedHashSet` from the array, which keeps order and can shrink by one on a JSON collision. Remove still starts from an empty set when the stored one is null.

The same renaming runs through other files. `SearchHistoryStore` has the same Gson and preference calls and uses `Optional` from Guava. `SearchResultFragment` needs the support `Fragment`, the Volley listener types, `getActivity()`, `onStart`/`onStop` and the EventBus `register`/`unregister`. `BollardCache` needs `ErrorListener`, `Listener`, `onErrorResponse` and `onResponse`. The preference accessor and editor classes behind `AppPreferences` still need a look. I have to confirm that `exists`, `get`, `getFavBollards`, `put` and `apply` are what they actually expose.

A test should cover several things:
- Round-trip a `Bollard2` that carries a `DateTime` through `createGson()`, to pin the adapter registration.
- Insert a bollard and confirm that `findBollard` returns it, and that inserting the same name again leaves the set size unchanged.
- Confirm that `replaceBollard` swaps the entry and returns true.
- Confirm that removing by name drops only the matching entry.
- Confirm that `getAllBollards` still applies its symbol filter.
- Check that all writes land under the favourites key and not under last searches.